The login and password-reset callback classes call their local values generic names like str, str2 and z, so a reader can't tell a phone number from a password or an error message. Give these locals and parameters names that say what they hold, without changing any behaviour.

In AutoLoginFailureHandler.invoke, the incoming object is cast to a String named str. It is null-checked under the label "error". If it is not blank, it is prefixed with "自动登录失败: " and shown as a toast on the ForgetPasswordStep2Fragment. The name str hides that this value is the error text, which the null-check label already says. Renaming it to error makes the variable match that label. I leave the label string as it is so the check message does not change.

This is a pure rename. The blank check, the concatenation, the toast and the later loading and fragment swap stay the same. The same treatment goes across the sibling handlers: message for toast text, text for button labels, code and time for constructor parameters, and phone, password and passwordEmpty in AutoLoginObserver. No test should change outcome, and existing behaviour tests of the auto-login failure toast should still pass unchanged.